When the screen rotates or the system otherwise rebuilds the activity, the two relationship invitation dialogs come back empty. These are the received-invitation dialog and the relatives invitation dialog. Their message or item is gone, so neither accept nor refuse can do anything. Back and outside touches are also disabled, so the user is stuck behind a dead dialog. A recreated dialog that has lost its data should close on its own instead of trapping the user. A test should confirm that both dialogs are gone after recreation.

ReceivedInvitationOfRelationshipDialog holds its message in mMesg, and ReceivedIRfRelationshipDialog holds its FriendsGroupItem in mFriendsGroupItem. Both are plain properties set by the caller before showNow, so they are not part of any saved state. When the FragmentManager restores the fragments after recreation, it builds fresh instances with those fields null. onViewCreated then calls initView anyway. The class comment says the dialog cannot be closed by back or an outside touch and only closes after a request succeeds. Without the data no request can be made, so it never closes.

I could make the data survive through arguments or saved state. That would probably mean making the message and item types parcelable, and the invitation may be stale by then anyway. The smaller fix is a guard in onViewCreated. If the field is null, the dialog calls dismissAllowingStateLoss and returns before initView. The state-loss variant matters because this runs during restoration, where a normal dismiss could hit state-related problems. Returning early also keeps initView from touching the null field. The doc comment on ReceivedIRfRelationshipDialog needs updating to mention this new way of closing.

The test uses Robolectric to build a plain AppCompatActivity. It shows both dialogs with real data under the tags "invite" and "relatives", then calls recreate and settles. After that, findFragmentByTag should return null for both tags. That proves the restored instances dismissed themselves rather than lingering. Giving each dialog data up front matters. It pins down that the dialogs close only because the data was lost, and the original instances stay on screen until the recreation.